In the 2012 return, the personal data dialog (Personalien) does not work against the current forms platform. Opening it from the name fields on form F1 should bring it up with its combos filled and any stored values shown. Confirming it should write the surname, first name, civil status and birth date into the return, and recompute the derived fields such as the footer line and the workplace entries. A bad Reg.-Nr. should still be refused with a message. Without this dialog, nobody can enter the basic personal data of a return.

Personalien is still written against hooks and helpers that the platform it now runs on probably no longer offers. It overrides initializeValues and commitValues on FormDialog. It casts the workplace values K2_HEORT, K2_NEORT, K2_EFHEORT and K2_EFNEORT to ModelEnumeration, and it builds the K1_Fusszeile footer with NameFormatter.formatName. The base class I have now, and the util package, point to a different set. The hook for the commit is afterSave, the values come back as java.util.Enumeration, and TextUtils.abbreviate is the name-shortening helper. I still need to check that abbreviate gives the same short first-name form as before for the footer.

The ordering in afterModelSet is the subtler part. Today connectComponents runs first, before the focus traversal array, the combos and the localised labels are set up. If the fields bind to the model before the combos hold their items, a stored value like the civil status in X_ZIVST02 has nothing to select. The comment that the dialog hands the model over unconnected also means nobody else is going to call initializeValues for me. So I move connectComponents to the end of afterModelSet, once the combos are filled, and call initializeValues right after it. initializeValues then becomes a private method rather than an override. Its own comment relies on running before the combo listener is added, so that loading the stored status does not fire inputValueChanged. Calling it at the very end keeps that true only if the listener is added inside initializeValues itself, as the comment suggests. I want to check that.

I could instead keep initializeValues public and hope the base class calls it. But if FormDialog has no such hook, the method would just never run, and the workplace fill-in would silently stop. An explicit call at a known point is easier to reason about.

For the commit, super.afterSave() has to come before fillDerivedFields. The comment says the derived fields are computed from the model, so the field values must already be there. I still have to confirm that afterSave in the base class runs after the components have written into the model, and not before. Otherwise the footer and the employment flags would be computed from stale values. The workplace logic after it stays as it is. Any workplace entry marks the case as employed and clears NichtsTrifftZu.

Edge cases sit in the workplace fill. Either enumeration may be null, and joinEnumerations already skips nulls and duplicates and returns an empty string for two empty inputs. With the plain Enumeration type, the only new risk is that getValue returns something that is not an Enumeration, which would throw at the cast. That should be checked against what the model stores for these keys. The municipality combos also depend on ComboUtilities loading its list. Since that list now comes from a static array rather than the XML file, the combos should fill without parser trouble.

A test should open a new return on FORM_F1 and open the dialog from K1_Vorname. It should type a surname, a first name and a birth date, select "Ledig" in X_ZIVST02, and confirm past the required-field warning. Then it should assert that the document holds the values. A second test should type "12.34" into X_REGNR and expect a message mentioning "Reg Nummer". After that, the field and the document should keep no number. Together these tests pin down that the dialog opens, binds and commits.